In YoText's setText, the local variables that hold the scale and rotation centres across the call to super.setText are named with the "m" prefix, which this codebase uses for fields such as mWordWrapLength. This makes them look like members and misleads readers. They should be named as plain locals, with behaviour left exactly as it is.

setText saves the current scale, rotation and their centres in locals. It then calls super.setText, either with the word-wrapped text when mWordWrapLength is positive or with the raw text otherwise. After that it restores the centres, scale and rotation. The centre locals are called mScaleCenterX, mScaleCenterY, mRotationCenterX and mRotationCenterY. That clashes with the m-prefix used for fields like mWordWrapLength and mAutoAlignWidth, so in the restore calls it looks as if member state is being read. scaleX and rotation already follow the plain-local style, so I am renaming the four centre locals to match.

This is a pure rename inside one method. The save/restore order and the word-wrap branch keep their current form. None of the names can leak outside the method, so no other code needs updating here. A test should check that after setText the scale centre, rotation centre, scale and rotation equal what they were before the call, both with and without word wrapping.